The touch listener on the wardrobe recycle button is called HoldActionTimer. That name hides what it does, which is handle long presses on the recycle button to sell an add-on or show a hold hint. It should carry a name that says it belongs to the recycle button, and the dialog listeners that depend on it should follow, so the code reads clearly.

HoldActionTimer extends LongPressTouchListener with a 3000 ms hold. A full hold asks to sell the add-on, and a shorter press shows how long to hold. WardrobeItemButtonsLineView attaches it to recycleButton only when the button exists and offline mode is off. Five small dialog listeners keep a field named timer that points back to it: SellCancelListener, SellDismissListener, SellConfirmListener and RecycleConfirmListener, plus RecycleDismissListener. Each one reaches through that field to buttonsLine to clear sellDialog or holdHintDialog and fire -6 on the event bus. SellConfirmListener also fires RECYCLE_ADDON, but only while sellDialog is still non-null. "Timer" describes how the class works inside, not what it is for.

I'm renaming the class to RecycleTouchListener. In each dependent, the field and constructor parameter become recycleListener. The call site in the view changes too. I don't want to restructure anything, such as passing buttonsLine directly to the dialog listeners. That is a separate change, and keeping this one a pure rename makes it easy to review. Behaviour stays the same. A quick check should confirm that the sell-confirm null guard and the -6 events still fire. Any remaining references to HoldActionTimer still need a search.